The LoadCallback implementations name their parameters inconsistently. There is a misspelled "loadReuqestId", and the same string argument is called "url" in one place and "message" in another. Parameter names should be the same across every implementation so the callbacks read clearly and match the interface.

ChallengeDetailAvatarCallback overrides onSuccess with a misspelled first parameter, loadReuqestId, and onFailure with loadRequestId. Both call the string argument url. The image callbacks differ from one another, naming the failure string url in some and message in others. The interface is the same in every case, so the names only mislead. The avatar callback never reads the id or the string anyway. It casts data to Bitmap, resizes it, circles it and sets avatarView. For that reason, renaming to requestCode and tag changes no behaviour. Renaming parameters in an override needs no change at call sites.

I rename consistently across ChallengeDetailImageCallback, ChallengeAvatarCallback and this class to requestCode and tag. The position-based callbacks keep position, because some index views with it, and only the string becomes tag. The interface's own parameter names probably need a look so they match. No new test is needed beyond checking that everything still compiles and the bitmaps still load.